The truck and SA converter test suites still cast each element taken from the job package's target-job and rehandle-job lists to IEcTargetJob or IEcRehandleJob. The lists probably hand back the right element types already, so these casts are leftover noise: they clutter the assertions, hide the real types, and may draw redundant-cast warnings. I want the tests to read the jobs straight from the lists with their declared types. The tests should check exactly what they check today, and no assertion should change. The result is cleaner, warning-free test code that stays in line with the typed API.

Right now each test fetches jobPackage.getTargetJobs().get(0) and casts it to IEcTargetJob before asserting on getMoveKind, getRehandleCount and similar. The SA suite does the same with getRehandleJobs().get(0) cast to IEcRehandleJob. In two places it wraps the cast in parentheses inline just to reach getToPosition or getFromPosition. These casts only make sense if the list getters once returned raw or loosely typed lists. My working assumption is that getTargetJobs and getRehandleJobs now declare their element types. I'll confirm that in the job package interface before relying on it, because if either still returns a raw List, dropping the cast breaks compilation.

Once the element types are declared, the clean fix is to delete the casts and assign the list element directly. Other options, such as adding a typed helper in the test or suppressing warnings, would add machinery for no gain. The inline cases get the same treatment: calling getToPosition() directly on get(0) reads much better than the nested parenthesised cast.

None of the assertions, expected values or ordering change. The comment in the truck suite still holds: get(0) throws on an empty target-job list before the following assertNotNull runs. Removing the cast doesn't change that, because an empty list throws on get(0) whether or not the result is cast. Likewise the boxed-Integer comparison for rehandleCount behaves the same, since the value comes from getRehandleCount either way.

Beyond these two suites, I should search the rest of the tests, and any production callers, for other casts on these list elements and clean them up consistently. No new test is needed. The existing suites pinning moveKind, rehandleCount, equipmentType and the from/to positionIds are exactly what shows the refactor has no effect on behaviour, so they must compile and pass unchanged.